The list fragment misbehaves when requests overlap. In bottom-up mode, holding the list at its first row fires another load-more every time the check runs, even while a request is still pending. When a response arrives after a newer request has started, it is compared against the newer request's cached text, and the refresh state is whichever value was set last. The paging cursor is also taken from the wrong end of the list in some cases. Each response should be handled as its own request, and the cursor should always come from the row the mode calls for.

In bottom-up mode the scroll check calls loadMore whenever getFirstVisiblePosition is below 1. Nothing stops it while a page is already being fetched, so repeated checks at the top stack up requests. The fragment already keeps a requesting flag, so the fix is to call loadMore only when that flag is false. I still return true in that branch so the event handling stays as it is. The check simply stops issuing duplicate requests.

The overlap matters because requestPage stores a new CacheHandler in the cacheHandler field every time, and the success callback reads that field when the answer arrives. If a second request starts first, the callback for the first one compares its response against the second handler's cached response. It then passes the wrong handler to handleResponse. isRefreshing has the same problem: it is a field, and by the time a callback runs it holds whatever the latest caller set. I could hold all callbacks until the last request ends, or drop stale ones. Capturing state is simpler and keeps every response. I take the handler and the current isRefreshing value into finals when requestPage runs. Both onFailed and onSucceeded put isRefreshing back to the captured value before calling handleFailure or handleResponse, and the cache comparison uses the captured handler. Only page 0 reads a cached response, so a load-more that overlaps a refresh is where the wrong comparison could skip or duplicate a bind.

Restoring the flag only helps if the load-more path sets it correctly. The method that builds a CacheHandler from lastId, calls beforeRequest and then requestPage(lastId) never clears isRefreshing. A load-more that follows a pull-to-refresh would capture true and be handled as a refresh. I set it to false just before requestPage there. I should check that the refresh entry point still sets it to true before its own request.

The cursor is an item id, not a page number. In the response binding, the rule was "isFirstPage or not appendMode takes row 0". That made the first page in append mode start from the top row instead of the last row. In the other binding path the test was isFirstPage alone. That made later bottom-up batches take the last row, even though new rows arrive at the top. Both places should depend only on appendMode: row 0 when it is false, the last item when it is true. The existing null check on getLastItem stays. I also update the comment that described the first bind as a special case.

A test should hold bottom-up mode at the first row with a request pending, run the check several times, and confirm only one request goes out. It should start a refresh and a load-more together and deliver the responses in reverse order. Each should be handled with its own refresh flag and its own cached text. It should confirm that lastId after the first append-mode page is the last row's id, and after a later bottom-up batch is row 0's id. Every item still has to be a Base, or the cast fails after binding.